Every Robolectric test class that talks to the local backend sets up the same boilerplate. Each one has the runner annotation, a BackendServer field, a call to AppHost.start() in setup, and a shutdown in tearDown. LoginActivityTest repeats this like the others. The copies can drift apart and make new tests noisy. We want one shared way to run tests against a live backend, so each class only declares what is specific to it.

LoginActivityTest runs under RobolectricTestRunner and keeps a BackendServer field. Its @Before setUp starts the server through AppHost.start() and then turns biometrics off. An @After method shuts the server down. The same start/shutdown pair appears almost word for word in StartTest, DeviceApiTest, SubjectAgentListTest, DiaryQuestionsActivityTest, GDPRDialogTest, ProfileActivityTest and BaseActivityTest.

I'll move the runner annotation and the server lifecycle into a base class, WithBackend, and have each test extend it. I could use a JUnit rule instead, but every class would still need a field and the runner annotation, so a superclass removes more. Ordering matters because AppHost.biometrics(false) and similar calls in subclasses probably depend on the server already running. JUnit runs a superclass @Before before the subclass's own methods, as long as the subclass does not override it with a method of the same name. I need to check that WithBackend doesn't call its method setUp, or subclass setUp overrides would silently drop the server start. StartTest starts the server inside the test body today, so it changes from lazy to eager startup. That should be harmless. The existing tests passing unchanged is the check.